IdentifierPair still extends the old ASN.1 base class and types its algorithm as the old object-identifier type. Its sibling codec classes are moving to the new base class and the new identifier type. Until IdentifierPair follows, it is the odd one out. Callers that build or read it would have to mix the two type families. IdentifierPair should match its siblings.

Today IdentifierPair extends Asn1Object2 and stores its algorithm as an ObjectIdentifier. Both the field and the public getter and constructor use that type. The private sequence constructor casts element 0 to ObjectIdentifier and element 1 to Asn1Set, so any other element type throws ClassCastException. The sibling classes (AlgorithmPair2, KeyParameterSequence2, OptionalElement, PairSequence2, TaggedSequence) are all moving to AbstractAsn1Object, with Version as the identifier type. IdentifierPair has to follow suit or it won't fit with them.

The code suggests an alternative: keep ObjectIdentifier and convert at the boundaries. But that leaves two identifier types in circulation, and the siblings are clearly converging on one. So I change the base class, the field, the getter's return type, the public constructor's parameter and the cast to Version. The cast semantics stay as they are, including the ClassCastException on a wrong element type. I also update the comment so it names Version. The public constructor and getter change signature, so callers elsewhere still need a look. The inherited methods are probably implemented lower in the file and may need review against AbstractAsn1Object. A test should check that a sequence of Version and Asn1Set parses and round-trips, and that a wrong element 0 still throws ClassCastException.